The compact content feed item still calls listener methods that don't match the feed's action listener now that its callbacks have clear, distinct names. The item needs to call the right callbacks again, so a body link tap passes its URL on and a tap on the whole item opens the offer.

Right now the compact content holder turns the HTML body into a span, swaps each URLSpan for a RouteSpan, and sends the tapped URL to listener.onLinkClick. A tap on rootGroup calls listener.onAction(feedItem). The listener interface is being reorganised into one feed action listener with specific callbacks. The generic onAction, which other holders also use for route elements, becomes onRouteClick there. So this holder's two calls have to move to the new names. For link URLs the closest callback is onActionRoute, which takes a plain String route. For the whole-item tap it is onFeedItemShare: its doc says it opens the offer detail page, although the name itself is unclear.

I keep the span replacement and the rest of the binding as they are and only retarget the two calls. The comment above the span loop still names onLinkClick and needs a look. A test should check that tapping a body link calls onActionRoute with that span's URL, and that tapping the root calls onFeedItemShare with the same feedItem, not onRouteClick.